In-app links from the article review screen still open the old standalone browser, while the rest of the app uses the shared web-browse screen. Tapping an article in review should open the shared web-browse screen, titled "文章详情", at the article's page URL. That keeps in-app web viewing consistent.

Today ArticleReviewActivityTest clicks the first review item and expects the next started intent to target BrowserActivity from the browser package, carrying a "title" of "文章详情" and a "url" pointing at /article/101.html on the backend host. The app is consolidating in-app web pages onto WebBrowseActivity in the uni addon package. Article detail link handling and the study room booking flow move the same way, so the review screen probably has to follow. The fix I favour is to keep the existing extras contract ("title" and "url") and change only the target activity. Keeping a separate browser just for review would leave two web screens to maintain.

Beyond this test, the review adapter's launch code must switch to WebBrowseActivity. The module's dependencies may need to change too, so it can see the uni addon package. The about screen's test now resolves ArticleReviewActivity directly instead of a stub route target, so that route should be registered for real. The test pins down three things: the component class name, the exact title extra, and the full article URL.